The mount entity still takes and returns the older `World` type. Other parts of the codebase, including the position-provider interface and other entities and blocks, now work with `World2`. The mount needs to be built with and report `World2` too, so it compiles and fits in with the rest.

Right now EntityMount has three constructors that take a `World`: the full one with block and meta, the block-only overload that delegates with variant 0, and the bare one that just calls `super(world)`. Its `getWorld()` accessor also returns `World`. The interface with `getWorld()` (Vector3Provider) now declares `World2`, and sibling classes such as SteeringEntity, HopperMinecart and the blocks have moved to `World2` as well. So the mount's signatures no longer line up, and it probably also no longer matches what the `Entity` superclass constructor expects.

The fix is to change each constructor parameter and the `getWorld()` return type to `World2`, and to leave the bodies alone. The `world` field returned by the accessor presumably comes from `Entity` and is already `World2`, but that needs a check. Callers that spawn or construct mounts will need updating if they still pass the old type. The test is that it compiles, that every constructor can be built with a `World2`, and that `getWorld()` returns the same instance that was passed in.